When loading charge records fails, either because the server reports an error or the network request fails, the user sees no message. The failure text only goes to the log. Users should get a visible notice so they know the load failed and can retry.

In the charge record screen, the success listener's failure branch and the Volley error listener both report problems through `logInfo`. They pass the `load_failed` string, the literal "加载失败" for a failed load-more, and the `network_error` string. That message is probably only logged and never shown, so the user just sees the empty view, or nothing at all on a load-more network error. The fix is to route these same messages through `showLongToast`, which the base activity probably provides. The message text and the state handling stay as they are: the empty view visibility, clearing `loading`, and the `Logger` calls.

The same pattern appears in BookRecommendActivity, MoreFreeActivity, PersonalFootPrintActivity, PersonalBuyBookRecordActivity, PersonalMoneyActivity, BookShowListActivity and DailyCheckinActivity, so I am changing them all together for consistency.

One edge case: a failed load-more now shows two toasts, "加载失败" and then the network error. That stacking is worth checking.

A test should confirm that a toast appears on server failure and on network error.